The database loader in this class, and its siblings, extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which loader lifecycle callback each one is. I want these loaders to build on the standard androidx AsyncTaskLoader, using its documented callback names. Loading, caching and delivery should behave exactly as they do now, but the code should become readable and maintainable.

SingleItemLoader currently extends c.k.b.a<MediaItem>. The overrides follow the shape of an async task loader. f caches the result and passes it to super only when j() is false and k() is true. D does the database work. E just calls super. p calls super, then r(), then clears the cache. q redelivers a cached result and calls h() when x() is true or nothing is cached. r calls b(). Reading that, the mapping is clear: f is deliverResult, j is isReset, k is isStarted, D is loadInBackground, E is onCanceled, p is onReset, q is onStartLoading, r is onStopLoading, b is cancelLoad, x is takeContentChanged and h is forceLoad. I'll point the extends clause at androidx.loader.content.AsyncTaskLoader and rename each override and call to match. The bodies stay as they are, including the note that the database is opened before the table check. The @Override annotations catch any overridden name or signature that AsyncTaskLoader does not declare.

The same pattern appears in ItemWithTagsLoader, ChildrenLoader, ChapterListLoader, RecentLoader and PopularLoader, so they change together. RecentLoader and PopularLoader also need their SplitResults and MixedResults imports pointed at the nested classes in SeparatedListFragment and MixedListFragment. The fragments that start these loaders through LoaderManager still need a look to confirm they compile against the androidx types. Tests should check three things. A restart redelivers the cached result without reloading. A load is forced when nothing is cached or content has changed. Nothing is delivered after a reset.